The title toolbar binding has no typed fields for its views. Code that uses the shared title toolbar has to look up the back button and the title text by hand. Exposing the back image and the title text directly on the binding would allow direct, null-safe access.

Right now TitleToolbarBinding is an abstract ViewDataBinding with only the bare constructor taking _bindingComponent, _root and _localFieldCount. It declares no view fields, so anyone inflating the toolbar gets no handle on the back arrow or the title. Other binding classes in the project, such as ItemCmsImgSingleBinding and DialogUniversialCodeBinding, get the same treatment. The likely cause is that the layouts' views lacked ids, so the binding layer had nothing to generate.

I want two @NonNull public final fields, toolbarBack as an ImageView and toolbarTitle as a TextView. Both should be passed through the protected constructor after _localFieldCount and assigned after the super call. That needs the ImageView and TextView imports. Every concrete subclass or generated implementation that calls this constructor has to pass the two views too, and that still needs a look. A test should inflate the toolbar and check that both fields are non-null and are the expected views from the layout.